When a stream's stored volume preset falls outside its min/max range, it is reset to half the max, rounded down. If the min is higher than that half, the "corrected" preset still sits below the minimum, so the settings string stays invalid. The corrected preset should always land inside the range, using the min when half the max is too low.

The recovery branch runs when _tmpPresetValue is below _tmpMinValue or above _tmpMaxValue. For each of the four streams (speaker, receiver, wired headset, BT headset, chosen by i from 0 to 3), it rebuilds the string as min, max, then _tmpMaxValue / 2 using integer division. That only works when the min is no more than half the max. A triple like "10,15,3" is out of range, but it would become "10,15,7", and 7 is still below the min of 10. So the "fix" writes out another out-of-range value. Anything later that expects the preset to lie within the bounds probably breaks or clamps in a way we don't expect.

The smallest correct fix is to take the larger of the min and half the max. The existing behaviour stays the same whenever half the max already meets the min, so the documented example "1,20,18" still becomes "1,15,7". I could clamp the old preset into range instead, but that would change results for every preset above the max, which is more than we need. I apply the same expression to all four branches and update the comment to say so. Tests should keep the "1,15,7" case and add one where the min is greater than half the max, checking that the preset equals the min. They should also cover a min exactly equal to half the max.